Several test classes each build the Firebase messaging service themselves and hand it a RemoteMessage just to simulate a server push. ParkingJobsTest and MainActivityJobsTest each keep their own push helper, and another test borrows ParkingJobsTest's. The tests should simulate a push in one shared way, so that Firebase delivery lives in one place instead of being copied around.

The shared test host, TestHost, already simulates one phone-side Firebase event: deliverFcmToken builds MyFirebaseMessagingService through Robolectric and calls onNewToken. Pushes have no shared helper. ParkingJobsTest and MainActivityJobsTest each define a push(String json). PushMessageTest and AlertJobsTest inline the same Robolectric.buildService and onMessageReceived call. The vehicle tracking test imports push statically from ParkingJobsTest, so one test class depends on another. The copies also differ: some use "server" as the RemoteMessage sender and others use "car". All of them put the JSON under the "message" key.

I'm adding a static push(String json) to TestHost next to deliverFcmToken, because that class is where the phone's Firebase side belongs. It builds a RemoteMessage from "server" with a single "message" entry. Each caller then imports host.TestHost.push or calls TestHost.push, and drops its own Firebase, RemoteMessage, Collections and, where no longer used, Robolectric imports. Callers that used "car" now send with "server". I expect the service reads only the data map, but that needs a quick check. The existing push tests, unchanged, should pin this down: they should still pass once they all go through the shared helper.